The live list screen still goes through the old helpers: it uses the dp conversion utility that other screens are moving off, and its "through" button opens a dialog that differs from the shared main menu used elsewhere. Move it to the common dp conversion and make the button open the same main menu dialog, so the app stays consistent.

Today MyLiveListActivity adds a 10 dp top gap to every row through DensityUtils.dpToPx(mContext, 10), and the click listener on throughView calls ThroughDialog.showDialog(mContext). Other screens are being moved in the same pass. CaptureDetailActivity, LiveListFragment and GroupBuyHomeAdapter switch their dpToPx calls to ScreenUtils3.dp2px. CaptureDetailActivity already uses MainMenuDialog, and OrderEntranceActivity switches to it from RightMenuDialog. So this activity is one of the last holdouts, and I'd rather converge it than keep both paths alive.

The fix is a straight swap of both calls and both imports. I'll keep the context-taking overload, ScreenUtils3.dp2px(mContext, 10), so it matches the call sites in CaptureDetailActivity, LiveListFragment and GroupBuyHomeAdapter. The gap should stay at 10 dp applied to outRect.top, which keeps the spacing above the first row. MainMenuDialog.showDialog takes a context the same way ThroughDialog did. I still need to check that nothing else in this file references DensityUtils or ThroughDialog before I drop the imports. A quick manual check should confirm that the row spacing looks unchanged and that tapping throughView opens the main menu.